The RFI link picker should list every RFI in the link's project. Today it depends on a search view that the base link-picker dialog does not provide in this version, and on the platform-widget RxSearchView binding, so it probably cannot build or run.

In onStart, RfiLinkPickerFragment subscribes to RxSearchView.queryTextChanges(searchView). It switchMaps each query into rfiDao.fetchByProjectUidAndSearchQuery for link.projectUid, maps the rows with toDomain, and sets the adapter data on the main thread. The comment says switchMap is there so stale results cannot overwrite newer ones. LinkPickerDialogFragment offers no search view here, though, so there is no query stream to bind to.

DocumentFragment is moving to the appcompat queryTextChangeEvents extension. I can't copy that here because there is no view to attach it to. So I'll run a single fetch with an empty query and keep the same map, observeOn and subscribe chain. Once there is only one query, stale results can't happen, and switchMap has nothing left to do. I still need to check that the DAO's search treats an empty string as "match all" and doesn't filter everything out. A test should confirm that opening the picker fills the adapter with all RFIs for the project, and that later database changes still reach the list if the DAO source keeps emitting.